The test classes each carry their own copy of a helper that reads the latest toast. The copies differ: the home content test returns an empty string when no toast was shown, while the player and privacy copies assume one exists. They should share one helper that returns "" when no toast was shown. Separately, the home test's settings case expects turning off personal recommendation to hide the settings icon on the My tab and to flip MorePrefUtil. That is not the behaviour we want to pin. The test should only check that the switch starts on and keeps its new state.

Right now the home content test defines a private toast() that returns "" when ShadowToast has no latest toast and otherwise reads the message view through its local text helper. The player and privacy tests each define their own static toast() that dereferences the latest toast directly, so they would throw if none was shown. Three copies of the same idea, with different edge behaviour, is the problem. I'm moving one version into the shared test support class with the null guard. The null guard is the useful behaviour: the home search test polls with await until the expected text shows up, and a poll may run before any toast exists. Each test class then static-imports it. Here the await calls become method references to TestSupport::toast, and the ShadowToast import goes away.

The settings test is the other part. settingsSwitchHidesSettingsEntry checks that ivMySettings is visible, flips the switch, and asserts MorePrefUtil.showPersonalRecommend() is false. It then rebuilds home and expects the settings icon to be INVISIBLE. That ties the setting to a library preference and to hiding the only way back into the settings screen, which is not what we want to guarantee. The SettingsActivity doc comment also drops its mention of that preference key and now just says the value is kept in a preference. I'll rename the test to settingsSwitchIsKept. It keeps the part that matters: the switch starts checked, a click turns it off, and a freshly built SettingsActivity shows it unchecked. The MorePrefUtil import goes with it.

I'm not asserting the icon stays visible either, since I don't want to pin the My tab's layout in this test. Whether the home screen still reads MorePrefUtil anywhere probably deserves a look, but that is outside this test.

The player and privacy tests get the same static import, and each drops its local toast() and its ShadowToast import. The search assertions in this file stay as they are: the no-match search still expects two items left in the adapter, and an empty search still expects the please-input message.